PlaylistFragment and FriendsFragment each carry their own copy of the same child-hosting code. Each builds a container view, looks up the child screen in it, and reloads that child by detaching and reattaching it. The two copies can drift apart. Both screens should share one hosting behaviour and keep the names HomeActivity already calls on them.

Right now PlaylistFragment builds a FrameLayout with the id hosted_fragment_container in onCreateView. getCurrentFragment looks the child up there through the child fragment manager, and reloadContent detaches and reattaches that child with commitAllowingStateLoss when one is present. FriendsFragment repeats the same code almost line for line, only under getContentFragment and refresh. The behaviour is the same and only the names differ, so it belongs in CollectionFragment. I expect that class to provide getFragment and refresh.

I keep getCurrentFragment and reloadContent on PlaylistFragment as thin delegates rather than renaming the callers. HomeActivity calls these names, and leaving them in place keeps this change to the fragments. FriendsFragment drops its own refresh and inherits the shared one under the same name, so its callers should still resolve. I still need to check that CollectionFragment provides the same container, returns null when there is no child, skips the reload when there is no child, and still tolerates state loss. A test should cover both cases: a host with a child returns that child and recreates its views on reload, and a host without a child returns null and does not fail on reload.